On the Huobi comprehensive non-stop screen, the long/short holder tab bar shows four titles, but only the first tab works. Choosing any other tab sends the pager to a page that doesn't exist, so nothing useful appears. Each tab should show its own position view, and the pager should match the tab bar.

Right now pageFragments is cleared and then gets a single HuobiPlatformPositionTitleCenterFragment built with "nonstop". The tab bar has four titles, though. The existing comment says as much: picking any tab after the first moves mViewPager past the end of what TabPagerAdapter holds. So the data and the UI disagree. The fix is to add one page per title, in tab order. The titles are the perpetual's contract, then this week's, next week's and the quarter's. The extra pages reuse the same newInstance factory with the same exchange, currencyPair and baseCurrency, passing "this_week", "next_week" and "quarter".

I could hide the extra tabs or clamp the selection instead, but that would throw away views the tab bar clearly means to offer. The type strings should match whatever the position fragment and its API expect; that still needs a check. The saved tab index restored through JgzUtils.getHistoryTabIndex can now be any of the four without breaking. A test should confirm there are four pages and that each tab selects the fragment with the matching type.